After a post made on this device finishes uploading, the orphan state map ends up with an entry under the uploaded post's id even when no orphan state was ever stored for it. The manager then reports orphan state that is empty, and code that trusts that report can misbehave. Only real orphan state should be carried over to the uploaded post's id.

When the upload completes, the upload callback in UploadCreationMelribexManager rekeys the orphan state. It does this by putting the result of orphanStates.remove(uploadContext.melribexId) under melribex.getId(). If nothing was stored under the local creation id, remove returns null, and that null is written under the new id. After that, hasOrphanState answers true while getOrphanState returns null, so any caller that checks one and reads the other gets a null it did not expect. The existing comment even describes this mismatch.

The simplest fix keeps the remove, because the old key should go away in every case, and puts under the server id only when the removed value is non-null. Wrapping the removed value in Optional.ofNullable(...).ifPresent expresses that in one statement. An explicit null check would do the same. When orphan state did exist, it still moves to the new id as before.

A test should upload a creation that has no orphan state and assert that hasOrphanState is false for the returned id. A second test should upload one that has orphan state and assert that the state moves to the new id. The new profile test, which uploads a post and then expects it in the Hidden tab, probably exercises the no-orphan path, so it is worth checking that it passes.